Call sites that build queue play requests currently target several different shapes of QueueAddAction, RenbeToQueueItem and QueueAddPosition, each with its own variant and field names. The playable-click path in ShowAllViewModel has to construct its request the same way as everywhere else, so that every caller agrees on a single queue request model.

Today, when a playable item is clicked, ShowAllViewModel builds a QueueAddAction.Request. It wraps the item in RenbeToQueueItem.Track, sets the position with QueueAddPosition.Position from the click position, and passes navigationBreadCrumb along with visibleError = false before handing the request to playerController. That shape no longer matches the consolidated model in package queue. There, QueueAddAction is a sealed class with only Add and Insert. Add takes item, position, breadcrumb and skipQueueUpdate, items are RenbeToQueueItem.Item or RenbeToQueueItem.ContentItem, and positions are cases such as Index and Default.

So I map each old piece to its counterpart. Request becomes Add, Track becomes Item, and Position becomes Index, which still uses the clicked position. The breadcrumb argument is renamed, and visibleError becomes skipQueueUpdate = false. I am assuming the old flag was false for the same reason. That is only probably true, so it needs a check: skipQueueUpdate decides whether the queue update runs after the add completes, and it must stay false here. The imports in this file probably need to point at package queue as well. A test should check that clicking a playable item sends an Add with an Item wrapping the playable, Index at the clicked position, and skipQueueUpdate false.